Logging is split across several facades. Some classes call AppLog in app.log, others use AppLog in app.logging, and others use ServiceLog or TraceLogger. This makes it unclear which one to use and hard to change logging behaviour in one place. All call sites, including the reboot no-response checker, should go through the single app.logging.Logger facade. Tags and messages must stay the same.

RebootChecker is a TimerTask. Once more than ten seconds have passed since monitor.lastActiveTime, it logs a timeout under the DEVICE_REBOOT_LOG tag and resets the monitor. It then either sends the collected logs or, if the collector is not full, logs "failed.", "write log to file." and "release." around writing the log, calling onFailed and clearing the collector state. Every one of those messages goes through app.log.AppLog, and that is one of several parallel logging entry points being folded into app.logging.Logger. The fix here is mechanical: swap the import and replace AppLog.info/debug with Logger.info/debug. Tags, message text, log levels and the order of the timeout and release steps all stay the same. I am choosing a direct replacement over a thin AppLog delegate kept for compatibility, because a leftover shim would keep the split alive.

This only works if Logger exposes info and debug with a (tag, message) signature. The other migrated classes use warn and verbose, and AppHelper also needs log, logError and a nested LogPrinter type. I still need to check those against Logger. All remaining importers of app.log.AppLog must be moved in the same change so the old class can go without breaking the build. A test should confirm that the timeout path and the not-full path emit the same tag and messages through Logger, and that onFailed is still invoked before callback is cleared.